Right-clicking in a report sheet in the designer does nothing today. Neither the cells nor the column letters nor the row numbers offer a context menu. Clearing cells, inserting rows, columns or typed cells, placing the grid, or setting a column's width and head or foot rows all have to be reached some other way. I want a right-click popup on the grid and on both headers. The header menus should act on the column or row that was clicked, and clicking a header outside the current selection should move the selection there. Separately, preview pages get squeezed narrower than their paper width; each page should keep its full width.

Each sheet is a ReportPane built in addSheet. Today it gets a modification listener, goes into the list and becomes a tab, and nothing listens for mouse clicks on it. The grid's column and row headers are not exposed to this class, so I can't reach them. ReportPane is changing to expose its headers through getColumnHeader and getRowHeader, and to make HEADER_WIDTH public. With those I can hook the menus here and keep ReportPane itself free of designer actions.

I'll add one installer called from addSheet. It puts a MouseAdapter on the grid and one on each header, and each reacts to a right-button mouseReleased. The grid menu is built from actions that already exist: the three clear actions, RowsAction and ColumnsAction, the four insert-cell actions, and GridPlaceAction, with null entries standing for separators. The actions are created fresh for every popup. update() is called on each before createMenuItem, so each item's enabled state follows the selection at the moment of the click and nothing stale is shared between sheets.

The header menus need the clicked index. The column header sits above the row header as well as the grid, so a header x is not a grid x. The new ReportPane comment says to subtract HEADER_WIDTH before calling grid.columnAt. The row header has no such offset, so rowAt(e.getY()) is used directly. A right-click on the corner above the row numbers gives a negative grid x. I still need to check what columnAt returns then and whether the actions cope with that value. The column menu carries ColumnWidthAction, ColumnHeadRowAction, ColumnFootRowAction and CancleRowAction. The row menu carries CancleColumnAction. Their naming looks swapped against the header they sit on, and it is unclear why, so I'll check what each actually does before finalizing the placement. All of them are AbstractColumnRowAction, so a small helper can set the index on each before showing.

The selection rule matters because actions like the clear ones read the grid selection. If the click lands on a column or row already covered by a cell selection, I keep the selection so a multi-column choice survives. Otherwise I build a one-cell GridSelection at the clicked column or row. The other coordinate comes from the current edit rectangle, its y for a column click and its x for a row click. That selection is set on the pane. The type check against GridSelection.CELL makes a non-cell selection, such as a float element, always get replaced.

The preview problem is separate. PagePane overrides getMaximumSize but not the minimum, and a box layout can shrink a component below its preferred size. Returning getPreferredSize from getMinimumSize pins each page between the same bounds, so it keeps its full paper width. I'll leave a short comment saying so.

A test should right-click the column header at an x inside a given column and check that the selection becomes that column at the old edit row. It should check the header actions receive that column index, and that a click inside an existing cell selection leaves the selection unchanged. The same checks apply to the row header with no x offset. It should also check that the grid popup's separators fall where the nulls are, and that a PagePane's minimum size equals its preferred size.